In the chat settings screen, switching off push for private messages (私信) saves the preference, but the IM connection apparently keeps notifying as before, at least when the user has never opened the chat tab since the main screen connected. Switching it off should silence IM notifications for the whole day, and switching it back on should lift that silence. The user expects the switch to take effect right away and to match what the profile says, whichever tabs they have visited.

The settings test already covers the comment-notify switch and the sound switch: it clicks each one, waits for the comment switch until the local me entity (YSMeEntity's getLocalMe) reflects the change, and checks the saved preference for the sound switch. The IM switch, sbtn_chat_set_push_im, has no coverage. My guess is that its effect on the IM client is only applied when the chat tab sets things up, or not at all, so the local notifyIM flag changes while the Rong client, which the main screen connects, keeps its old notification behaviour. That still needs a check in the settings fragment and the place where the IM client is connected.

The user-facing result I want is this: notifyIM off means quiet hours covering the whole day, and notifyIM on means no quiet hours. In the IM store this should read as a start of 00:00:00 with a span of 1439 minutes, and as no quiet-hours row at all once it is back on. I will make the app apply this through the connected RongIMClient as soon as the switch changes, rather than waiting for the chat tab to open. An edge case is turning it back on: the quiet hours have to be removed, not just left in place while the flag changes.

For the test, I will click the IM switch, wait up to 5000 ms for notifyIM to go false, then read RCT_QUIET_HOURS from the signed-in user's storage database under the files directory. I open that database read-only, find the user through getCurrentUserId, and expect "00:00:00/1439". Clicking again should bring notifyIM back to true and leave the table empty. The chat tab is never opened in this test, so it covers exactly the case above.